Exceptions thrown by the internal-table factories carry bare integer error codes such as 6 for an object that already exists in the repository and 9 for invalid settings like missing transaction, event or timestamp values. A reader can't tell what a code means without looking it up, and the same meaning is spelled out as a magic number in several factories, JDBC connection code and table classes. The codes should be referred to by meaningful names, with the numeric values callers receive unchanged, so that throw sites are self-explanatory and stay consistent across the codebase.

In this factory, newInstance throws InternalTableException with code 6 when the destination object exists and overwrite is off. It throws code 9 three times when the statistics report missing values in the transaction, event or timestamp attribute. Sibling classes use the same numbers for the same situations: InternalTableExternalFactory uses 6 and 9, PPWekaFactory uses 6 and InternalTableRepositoryFactory uses 9, and JDBCConnection also uses 9 for null connection parameters. Elsewhere 3 means a JDBC connection failure, 4 an I/O error and 8 an object missing from the repository. The numbers carry meaning only by convention.

I'll give each code a named constant on InternalTableException (and on ZENRIMEXCoreException where it is thrown directly): OBJECT_EXIST_IN_REPOSITORY, INVALID_SETTINGS, IO_ERROR, JDBC_CONNECTION_FAILURE and OBJECT_NOT_EXIST_IN_REPOSITORY. Every throw site then uses the name. I could add a constructor per error kind or an enum instead, but either would change the constructor signature and the type of code that callers read. Plain int constants keep the three-argument constructor and the integer values exactly as they are. The constants probably belong on ZENRIMEXCoreException and are inherited by InternalTableException, which still needs a check. The values must equal the old literals, since anything that switches on the code keeps working only if they match.

Here only the literals change. The messages, the non-short-circuit existObject() checks, the refresh on overwrite and the branching into TimestampInternalTable or TransactionalInternalTable all stay as they are. The other factories, ARFFFactory, TransactionalInternalTable and JDBCConnection get the same substitution. A test should pin each constant to its old value (6, 9, 4, 3, 8) and confirm that a missing event value in a vertical table still yields an exception whose code is INVALID_SETTINGS.